The recorder service no longer builds against the current record settings model, media entity, database access and preferences entity. It still uses older member names, constructor argument names and types that those classes no longer offer. Calls in the float menu and floating control service have the same problem. The service should compile again and behave as before: the same resolution is computed from the chosen definition, desktop-mode launches still open the main screen, the finished-recording statistics are still reported, and the video row is still saved.

The service reads the definition's height through `height2` when it computes the capture resolution and when it reports a finished recording. It sets `openMain` on the record model in desktop mode. It builds the media entity with `dateTaken` and `dateLength` arguments, and it reaches the DAO through `AppDatabase.getInstance(this).recordDao`. The settings model now exposes its parameters as properties such as `recordParamDefinition`, and these references no longer line up with it. The mismatch is in naming, not in behaviour, so I want each call site to name the current member and leave the logic as it is.

Concretely, `height2` becomes `height`, `openMain` becomes `isOpenMain`, the entity arguments become `lastModified` and `duration`, and the database call becomes `AppDatabase.getDatabase(this).getRecordDao()`. The statistics call is the one spot that needs more than a rename. Its fps and bitrate arguments now seem to expect a Float, while `value` is probably an Int, so I convert with `toFloat()` at the call site instead of widening the model's type, which other readers depend on. The definition `value` passed as width stays an integer. I leave the width and orientation logic and the screenWidth/screenHeight columns alone. The float menu (`LoginManager.getInstance()`, `float`, `title`) and the floating control service (renamed window methods) need the same treatment, and the remaining callers still need a look.

A test should pin down three things. First, the service compiles. Second, a finished recording inserts a row whose last-modified time and duration match the file and the measured length. Third, the computed width and height still come from the definition's value and height. Desktop mode should also leave `isOpenMain` true in the saved preferences.